Several private names in the speed test screen do not say what they do. The listener passed to the server delay test is called a speed-test result listener, even though it receives delay, jitter and packet loss. The routine that pushes each download sample to the graph and dial is named generically. The routine that runs when a download completes is named as if it only resets progress. Rename these so the code reads accurately and the next person working on the ping and download flow is not misled. Behaviour must not change.

Right now the fragment holds a field `speedCallback` whose type is the inner class `SpeedTestResultListener`. It is handed to `ServerSpeedTester.instance.testDelay` in both branches of the server lookup: the branch where the application-wide server id matches `currentServerId`, and the fallback that uses the view model's selected server. The class implements `LinkConditionListener`, and its `simulate` override takes delay, jitter, packet loss and a cancel flag. That is a ping or latency result, not a throughput result, so the current name points readers toward the download path when it belongs to the delay path.

The download loop has the same kind of problem. Each sample is added to `downloadSpeeds` and then handed on the main dispatcher to `graphUpdate`. That function does more than update the graph. It pushes the sample to `graphView`, and it also moves the dial, at most once every 500 ms. Once the transfer ends and the run was not cancelled, `progressReset` is called. It animates the speedometer to the final value, pushes a finishing sample to the graph with `isFinished = true`, and then, according to its comment, drops the dial back to zero. So it finishes the download rather than only resetting progress. I will name the per-sample routine `updateDownloadSample`, the completion routine `finishDownload`, and the listener class `PingResultListener`, with its field renamed to `pingListener`.

I am keeping the listener as a named inner class stored in a field rather than turning it into an anonymous object at the call site. It is shared by both `testDelay` calls, and one instance is reused for the fragment's lifetime. A pure rename keeps that identity and ordering exactly as they are. I also considered dropping the "Result" suffix, but the class reports results back, so it stays.

All four identifiers are private members of the fragment: the field, the inner class and the two suspend functions. Their uses should all be inside this file, though I still want to search the project for any reflective or string-based reference before I assume that. The call sites to update are the two `testDelay` invocations, the sample launch inside the download loop, and the completion branch guarded by `!isCancel.get()`. Signatures, parameter lists and bodies stay the same, including the 500 ms throttle and the `delay(250L / ...)` pacing.

There is nothing new in behaviour to test. The aim is that existing tests still compile and pass. If there is a UI or instrumentation test around the speed test screen, it should still show the dial reaching the final value and the graph series closing after an uncancelled download. It should also show ping results arriving through the same listener for both server-selection branches.